The map dialog in the doctor location edit screen inflates its layout into a local called `viewTV`. The name suggests a TextView, but the object is the whole dialog view. Every lookup of the search field, the add button, the search and update icons and the arrow goes through it, so the code reads misleadingly. Rename it to say what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names in the doctor screens.

In `showMap`, the code inflates `R.layout.map` into a local `viewTV` and hands it to the `AlertDialog.Builder` with `setView`. It then uses that same local for every `findViewById` call. Those calls find the `AutoCompleteTextView` for `locMap`, the `addMap` button, the `searchMap` and `updateloc` image views, and the `arrow` image. The "TV" suffix is unclear. The object is the root view of the dialog, not a text view, so anyone reading the lookups has to stop and work out what is really being searched.

I will rename it to `dialogView` at the inflation and at every use inside `showMap`. The scope is one method, so the rename is contained. I am leaving the casts, the `getFragmentManager().findFragmentById(R.id.map)` lookup and the listeners alone; none of them touch the name. I also considered moving the view lookups into a separate helper. That would be a structural change for what is only a naming problem, so I am not doing it.

The same tidy-up runs through the neighbouring doctor screens. `mobileTV` in the search screen becomes `counterTV`. The JSON `ob` in the location list becomes `locationObject`. The plural `cities` and `locations` for single selected items in the add screen become singular. None of this changes behaviour, so no new test is needed. The check is that the project compiles with no leftover references to `viewTV`. On a device, the map dialog should still open, find all its widgets and respond to the search and arrow taps as before.